The quantity pickers in the store detail page's two goods dialogs let the minus button lower the count to 0. The count starts at 1, but a user can still end up with zero items and a zero subtotal, which makes no sense for adding to cart or buying. The smallest choice should be 1, as it is at the start. Separately, the "fly into the cart" animation after adding an item does not line up with the buttons on screen. It should start at the add button and end at the cart icon.

Both dialog initView blocks keep the count in a one-element array, goodsNumber, starting at 1. The minus listener decrements while goodsNumber[0] > 0, so one tap from 1 brings it to 0 and the subtotal to salesPrice × 0. The comment above also says minus stops at 0. I'll raise the floor to 1 in both minus listeners, leaving the plus cap at storeNumber alone, and change the comment to say minus stops at 1. Because the start value is also 1, the pressed-minus-at-1 case is now a no-op. That is simpler than letting the count reach 0 and rejecting it on confirm. A test should check that pressing minus at 1 keeps the count and subtotal unchanged in both dialogs. It should also check that decrementing from 2 still works.

For the animation, the method fills startLocation from shopCartView and endLocation from shoppingCartView with getLocationInWindow, which gives window coordinates. The moving view is probably drawn inside mainLayout, whose origin is not at the window's top-left because of the status bar or title bar. mainLocation appears to exist already. It is probably meant to hold mainLayout's offset, but it is never filled, so any subtraction using it does nothing. I'll fill it with mainLayout.getLocationInWindow right after the other two. I still need to check that mainLocation is declared and that the PointF math below subtracts it from both points. If it does not, the fix is incomplete.

A test should check that the animated view starts at the add button and ends at the cart icon, including on devices with a visible status bar.